The sensor-fusion class is full of explicit casts that do nothing: widening a byte to int before it is multiplied, widening a float to double inside an expression that is already double, casting the literal 99 to float before comparing it with a float. The IDE flags each one as a redundant cast, and they make the gyro rotation, density-ratio and Aeolus message-parsing code harder to read. Please remove this noise so the class reads cleanly and stops producing these warnings. Every computed value (timestamps, headings, version numbers, calibration sample counts, rotated gyro vector, density ratio) must stay exactly the same.

The code is full of casts that the language already performs implicitly. In the Aeolus callbacks, expressions like `(int)message.b[1] * 10000` and `((int)message.payload[3]*500/100)` cast a byte to int, but binary numeric promotion already turns a byte operand into an int before multiplying. The comparisons `message.d[0]==(float)99` and `message.values[0]==(float)99` cast an int literal that would be widened to float anyway when compared with a float. In the gyro timing code, `(double) tickTime` is assigned to a double, and `(double) timestamp - (double) lastGyroEpochStamp` recasts a variable that is already double. None of these change the result. They only add noise and set off redundant-cast warnings.

My plan is to delete only casts whose removal leaves both the type and the value of every expression unchanged. I am not changing any arithmetic order or constants, and I am not adding helpers. Reordering or simplifying the formulas might look tidier, but it could change floating-point rounding, and this code feeds the attitude estimate, so I want each result to stay bit-for-bit the same.

Some of these need real checking, not just pattern matching. In the mounting-offset rotation in the gyro path, removing `(double)` from `gyroCorrected[i]` is neutral only if `cosPitch`, `sinPitch`, `cosRoll` and `sinRoll` are doubles. Then each product is computed in double anyway, and `-sinPitch*gyroCorrected[0]` and `sinPitch*sinRoll*gyroCorrected[1]` evaluate left to right with a double on the left. If any of those trig values is declared float, the multiply would quietly drop to float precision, so I need to confirm their declarations first. The density ratio is similar. `celcius+273.15` is already double because the literal is a double, so `pressure` is promoted when it is multiplied. The denominator `temperature*101325.0F` was float before and stays float. That is the existing behaviour and I'm keeping it as is.

The compass line needs the most care. Removing the `(double)` casts on `heading` and `compassHeading` in the `GeoMath.wrapAngleRelative` call is neutral only if that method has no float overload, or if the float overload behaves identically. If both exist, dropping the casts would silently switch overload resolution to the float version. So I need to look at `GeoMath` before committing that line. The `< 0.7` test and its negation, which lets a NaN difference through, stay the same.

Edge cases in the byte handling are unchanged. Signed bytes above 127 still come out negative, because the old cast to int also sign-extended. So `onAeolusVersion` and the gyro, accelerometer and levelling sample counts get the same ints as before. Integer division still happens after the multiply, because the parentheses and left-to-right order are untouched.

The cleanup is confined to this class. A test should pin the observable numbers. Feed byte 1, 2, 3 into the version message and expect 10203, and include a byte above 127 to cover the negative case. A d[0] of exactly 99 should hide the AoA indicator, and any other value should show it. Calibration counts of 50 should give 250 gyro samples and 150 levelling samples. The gyro rotation and density ratio should equal the previous outputs exactly for a few fixed inputs with nonzero roll and pitch offsets.